The ministry assignment list loads member thumbnails through opaque helpers named d_2, g_2 and E_2, with calls like v and k. Nobody can tell what they do. The thumbnail loading should read as ordinary Glide usage, so the crop, corner rounding and placeholder are obvious and maintainable. Rendering must not change.

In MinistryAssignmentAdapter, the view holder binding loads photo into thumbnail through an options object, d_2(). It calls v(g_2(), E_2(dpToPx(10))) and then k(R.drawable.placeholder_rectangle). From how the sibling adapters use the same shapes, these are probably RequestOptions with a center-crop plus 10 dp rounded-corners transform and a placeholder. The names hide that, and the imports from V1 and e2 tie the file to unclear packages. I'll replace them with Glide's own RequestOptions, CenterCrop, RoundedCorners, transform and placeholder. I'm matching what MinistryMemberAdapter, ChildItemView, ReplacementAdapter and ResourceUiObserver are getting, rather than adding a local wrapper, since the aim is plain library calls.

The order matters. CenterCrop must come before RoundedCorners, or the crop cuts off the rounded corners. The radius stays dpToPx(10) and the placeholder stays placeholder_rectangle. The later thumbnail.setImageUrl call is left alone. A test or screenshot check should show a cropped, 10 dp-rounded thumbnail with the rectangle placeholder while it loads.